When auto-save is on, posting an image should leave a copy in the gallery before the upload takes the file, but today that copy is only handed to an analytics call and is probably never actually written. The view model also needs to match the renamed post-image interface (setUploadEnabled, setSaveToGallery, setTitle) and the current shapes of the UI model and coroutine helpers. The goal is that the gallery copy reliably finishes before submission, and that the screen keeps working with the updated contracts.

In the posting path, when autoSave is true, I get a source from saveFileToGalleryUseCase.writeToCache(file) and pass it to saveToGallery, which comes from analytics.measurement. That looks like a measurement hook, not the write itself. The source is probably an Rx2 type, and nothing subscribes to it, so the cache write likely never runs. The comment right below it says the cached copy is written before upload handling takes the file, and the code does not honour that. I will suspend on source.await() from kotlinx.coroutines.rx2, so the write completes, or throws, before the post is submitted. I could subscribe fire-and-forget, but then the ordering the comment promises is lost. The analytics import goes away. Whether the event should still be recorded somewhere needs a look.

The overrides are renamed to match the interface: init becomes setUploadEnabled, onAutoSaveSettingChange becomes setSaveToGallery, and updateImageName becomes setTitle. The bodies stay the same. The interface and every caller have to be updated along with this class. setUploadEnabled still takes a parameter named showSaveToGallery, which is unclear but is left alone here. PostImageAssetUiModel no longer gives Kotlin a named-argument copy, so I import the postimage.copy extension and every state.value.copy(...) keeps compiling unchanged. For scope.launch(AppCoroutines), the import now aliases AppCoroutines.loggingHandler, so the launches receive the logging exception handler rather than the enclosing object.

A test should pin down two things with autoSave on. The post must not be submitted until the writeToCache source has completed, and a failing source must stop submission. With autoSave off, writeToCache must not be called. The existing tests for the renamed methods also need to follow the new names.